In the image viewer, tapping delete when no images are listed misbehaves: there is no current image to report back, so the screen fails or closes instead of staying open. Delete with an empty list should do nothing and leave the viewer open.

In ViewImageActivity, delImg reads displayImages.get(pagerPosition) to build the ImageData it returns under "ViewImageDel". When the launching intent carries an empty list, or every entry is dropped by init() because it is "-1", there is nothing at pagerPosition. The lookup then fails instead of leaving the screen alone. I plan to add an early return in delImg when displayImages is empty. This handles the empty case where it arises. Disabling or hiding the delete button would also work, but then every path that changes the list would have to keep the button's state in sync.

In ViewImageTest, the existing delete test checks that a named image comes back as "Sunrise". I'll extend it so that a viewer built from an empty list intent has delete clicked, and then asserts the activity is not finishing. That pins down that the click is a no-op rather than a result or a crash. It needs the assertFalse import.